The customer info screen is fragile. A new "update_customer" receiver is registered on every resume and never removed, so handlers pile up and can fire after the fragment is gone. The location check throws when one coordinate is null, because it dereferences both. Background callbacks for resetting location and changing status call getActivity() after the fragment may have detached, which crashes. When those requests fail outright, the progress dialog stays up and the user gets no feedback. Tapping delete before the customer model loads also misbehaves. Make the screen survive all of these cases.

In onResume, when an activity is attached, the fragment builds a local BroadcastReceiver that listens for "update_customer" and registers it with LocalBroadcastManager. The reference is a local variable, so nothing can unregister it. Every return to the screen adds another receiver, and the old ones keep the fragment alive and keep reacting to broadcasts. I will keep the receiver in a field. onResume will unregister any earlier instance before it creates a new one, and a new onPause override will unregister it. Pairing the calls with onResume and onPause matches where registration already happens, so I don't have to move it to onStart or onCreate.

The coordinate check reads as (lat != null || long != null) && (!lat.isEmpty() || !long.isEmpty()). If lat is null and long is set, the first clause passes and lat.isEmpty() throws a NullPointerException. What it means to say is "either coordinate is present and non-empty", so I will pair each null check with its own isEmpty check and OR the two pairs together. Behaviour when both values are set, or both are missing or empty, stays the same. The user_type_id == 4 branch inside the check is not touched.

The network threads for the location reset and the status change finish whenever they finish, then call getActivity().runOnUiThread(...). By then the user may have left and getActivity() may return null. I will add a small helper that reads the activity once into a FragmentActivity local and posts the Runnable only when it is non-null. All existing runOnUiThread calls will go through it. Silently dropping the UI update is fine here, because there is no view left to update.

Both threads also have an if branch around the response but no else. When the request yields nothing usable, the progress dialog stays open and the user sees nothing. I will add an else in both places that calls a helper. It dismisses the progress dialog through Utils.dismissProgressDialog() and shows the same "Somethings went wrong" toast the code already uses, so the wording stays consistent. One thing still needs a look: whether the reset path shows a progress dialog at all. Dismissing one that isn't showing is probably harmless, but I should check Utils.

In onClick, the delete/status button reads model to pick the opposite status. If the model hasn't been set yet, that is a null dereference. I will break out early when model is null. Doing nothing is the least surprising result before the data is loaded.

Tests should cover several cases. The location-reset visibility logic should be exercised with lat null and long set, and the reverse, and neither case should throw. Resuming and pausing several times, then sending one "update_customer" broadcast, should trigger exactly one handler, and none after pause. A status change or reset that completes after the fragment detaches should not crash. A failed request should dismiss the dialog and show the error toast. Tapping btn_delete_customer with a null model should do nothing.